Our Robolectric screen tests read a view's displayed text through a helper that lives in the order test-data class, next to logins, order fixtures and date picking. Every screen test (booking, booking edit, order confirmation, menu review, menu) reaches into that fixture class just to read a TextView. Reading what a screen shows belongs with the host that opens and drives screens. We want that text reading to come from the test host, so the order fixture class holds only order data and helpers.

Today the booking-edit test asserts the prefilled name, phone, remark, party size and the year, month and day buttons, plus dateDisplay, by calling OrderTestData.text(m, id). After saving, it opens OrderConfirm and polls with host.until until OrderTestData.text(confirm, R.id.tdate) equals the stored order_time. The same helper shows up across the other screen tests, applied to activities and also to plain list rows such as adapter views. So it takes a View or an activity plus an id and returns a String.

The helper has nothing to do with order data. It is about reading UI, and the tests already hold an AppHost for opening screens and waiting. So I am moving it onto AppHost as a static text(view-or-activity, id), keeping the same signature and behavior. Then every call site becomes a plain rename, and assertions such as the empty-string check on a fresh form keep their meaning. Making it an instance method would force the row-based callers in the menu tests to carry a host, and they use it on adapter rows, so static fits better.

The change also touches the AppHost class itself and every test using the helper. That covers BookDetail, OrderConfirm, Menuiden and Menutip, and probably others, so none still refer to OrderTestData.text. Whether the old method gets deleted from OrderTestData still needs a check. No new test is needed. The existing assertions, run unchanged, pin down that the moved helper returns the same text.